The midlet's screen fields have misleading names. The field that holds the MenuCanvas2 menu is called gameplayScreen, and the earlier screen sits in a field called mainMenu. This makes the screen hand-off code hard to follow and easy to get wrong. The fields should be named after what they actually hold, with no change in behaviour.

Right now LanguageCanvas.init nulls midlet.mainMenu so the earlier screen can be collected. When a language is chosen, it builds a MenuCanvas2, stores it in midlet.gameplayScreen, starts it, makes it current and sets resumedFromGame. So gameplayScreen really holds the main menu, and mainMenu holds the screen shown before language selection, probably the splash. I'll rename the fields on the midlet. The old mainMenu becomes splash, and gameplayScreen becomes mainMenu. Every reader has to follow, including LanguageMenu, TextPageCanvas, TextPagerCanvas, MainMenuCanvas2 and SplashCanvas. Doing it as one pure rename, with no reshuffling of logic, keeps the risk low.

The existing comment in init still says it drops the main menu, so I should check that it still describes the right screen. Since behaviour must not change, a test should pin down two things after a language is chosen. First, midlet.splash is null. Second, midlet.mainMenu is the current MenuCanvas2, already started, with resumedFromGame set.